The departure rows need a uniform way to read each departure's effective and timetabled times, realtime status, pickup mode and the two optional trip marks. The Elmebex stop times don't supply these yet, so their rows can't show delays, realtime state, drop-off-only stops or the mark icons the way other sources do.

The Departure interface is gaining actualTime, scheduledTime, isRealtime, pickup, firstFlag and secondFlag, so ElmebexStopTime has to implement them. It already maps departureTime to tripOffset and schedule to tripId. TransitRequestHandler fills its fields unusually. The departure prediction sits in the arrivalTime slot, the realtime mark in deviated, and the booking and first-door marks in predicted and cancelled. So I point actualTime at arrivalTime, scheduledTime at tripOffset, isRealtime at deviated, pickup at status, and firstFlag and secondFlag at predicted and cancelled. I'll put a comment above the new getters, because the slot names mislead.

Relabelling the fields at parse time would be cleaner, but it means touching the handler and the parcel layout. Plain getters keep both as they are. The flags are nullable, and the interface says null counts as not set, so passing them straight through is right. NativeStopTime gets the same members, with null flags and scheduledTime as departureTime minus delay. A test should build an Elmebex stop time with distinct values in each slot and check that every new getter returns the intended one. It should also confirm that scheduledTime equals departureTime.